The smart-lamp view model class in cn.peldatra.mxpad.state is named SmartLampiViewModel, which looks like a typo with a stray "i". That misspelling spreads into every lamp screen's binding: ActivitySmartLamp, ActivityRgbLamp, ActivitySmartDoubleLamp and ActivityLampMonitor. Rename the class to SmartLampViewModel and make every binding, setter, getter and cast refer to the corrected name, so the code reads cleanly and compiles against the renamed class.

Right now ActivitySmartLampBindingImpl casts the vm variable to cn.peldatra.mxpad.state.SmartLampiViewModel in setVariable for id 3. Its setVm takes that type, and executeBindings reads mVm into a local of that type before pulling vm.titleView. The abstract ActivitySmartLampBinding declares mVm, setVm and getVm with the same misspelled type. The RGB, double-lamp and monitor bindings follow the identical pattern. Once the view model class takes its corrected name, every one of these references fails to compile. So this is a rename that must land everywhere at once, not a change in behaviour.

I keep the renamed SmartLampViewModel in the same package and spell out the fully qualified name in the Impl classes, since that is the style they already use. I don't leave an alias or subclass under the old name, because that would keep the typo alive. Dirty flags, variable ids 3 and 1, the ClickProxy handling and null handling in setVm all stay as they are. Still to do: the class file, the layout XML variable types and the activities that call setVm, which probably refer to the old name. A build that compiles all four bindings and passes setVariable(3, …) an instance of the renamed class is the check.